The global config class no longer lines up with the rest of the config library. It schedules its request on an RxJava scheduler factory that does not exist. It reports version data through a callback method that callers of the data callback do not implement; they implement `onSuccessVerData`. It also parses common configs through a helper name the base adapter probably no longer uses. The config module needs to build again. Every successful config fetch must still hand callers the raw JSON and then the version data, off the caller's thread, as the other config factories already do.

Right now this class sends the config request with subscribeOn and observeOn both set to Schedulers.new_(). RxJava's scheduler factory for a fresh thread is newThread(), so this line probably cannot compile. The dialog factory's soft-update request uses the same call and needs the same fix. The intent, stated in the comment above the call, is that subscription and delivery both happen on a new thread, so the callback never runs on the caller's thread. I keep that behaviour and change only the factory name, in the code and in the comment.

The success path has four branches. The raw JSON may be unchanged with a processed map cached, or unchanged with nothing cached. The JSON may have changed. Or there may be no previous JSON at all. Each branch calls callback.onSuccess(res) and then callback.onVerDataLoaded(verData). The data callback that callers implement uses onSuccessVerData; the new ConfigModule test overrides exactly that method. So the version-data notification goes through onSuccessVerData in all four branches. The order stays the same: raw JSON first, then version data, as the comment in the first branch promises. I will not merge the four branches here. They differ in what they cache and whether they call applyConfigMap, and that logic is outside what I am fixing.

The third mismatch is handleConfigMap. GlobalConfigFactory now overrides onConfigsLoaded and calls parseCommonConfigs there, so the shared parser on the adapter is probably named parseCommonConfigs. I still need to check that in the base class. Both call sites here use the new name. In applyConfigMap the parser gets this.configMap after clear and putAll, not the temp argument, and I update the Javadoc to match. In onConfigsLoaded it parses the incoming map and then stores that map as JSON under app_config_data_process. A later response with identical raw JSON can then skip processing. I keep that too.

applyConfigMap has edge cases worth keeping exact. It does nothing and logs "信息一致不做处理" when temp is null, or when this.configMap is non-null and equal by content. The parser must not run in that case. Otherwise it runs once per real content change. The rename must not change that condition.

Other places need the same alignment. NestedProductConfigFactory and GlobalConfigFactory also report version data, and both need onSuccessVerData. GlobalConfigFactory's requestRemoteConfig passes null instead of the key it receives, so the key is lost. The nested factory's config processing call moves to processConfigsByKey. The new reporter goes in separately. I should also search for any other implementer of the callback that still overrides onVerDataLoaded, because it would stop compiling or silently miss the version data.

Tests should pin down the caller-visible contract. A forced request against a local config server should produce one onSuccess with the expected configs and then one onSuccessVerData. That should hold both on a first fetch and when the raw JSON is unchanged. The callback should arrive on a thread other than the caller's. Applying a map equal by content to the current one should not run the parser again. A changed map should be parsed once and persisted.